ReportThreat fills the third field of its ThreatDetails from a different source than SaveThreatRecord and the other threat reporters do: it decodes the session key, and the others differ too. Every reporting path should give listeners the same value, in the same way, for that field.

Today ReportThreat looks up the rule in the module registry and builds a ThreatDetails. For the third argument it calls ScanUtils.decodeValue on ScanState.appContext() and NativeInteractor.sessionKey(). The comment says this differs from SaveThreatRecord, which uses the device id. ThreatReportTask and InternetThreatReporter each use yet another helper. So the same field carries different values depending on which reporter caught the threat. The sibling reporters are moving to ScanUtils.getSessionId(ScanState.getContext(), NativeInteractor.getAppName()), and I'll use that same call here rather than keep a per-class decode of a different native value.

Once this path agrees with the others, the part of the comment about the session key versus the device id no longer holds, so I'll drop it. I'll keep the note that a null shortdescription, recommendation or redirecturl throws before the listener is called, because that behaviour stays. The old accessors, appContext, sessionKey and decodeValue, may still be used elsewhere and need a look before anyone removes them. A test should check that ReportThreat and SaveThreatRecord put the same value in that field for the same rule.